Three things on the discovery tab and its detail page misbehave. After a search, scrolling to the end of the list loads the next page without the search, so unrelated shops appear under the results. Closing the tab leaves the preloaded second video player holding its URL, and the list still reacts to later tab-change events. On a shop's detail page, tapping the address starts a route even when the geocoder has not found the shop. That route should only start once the shop's place is known. Until then the page should show "暂未获取到店铺位置". Tests should pin all of this down.

In DiscoveryVideoFragment, a search event arrives through the bus. Its text lives only in a local variable inside the subscriber, which fetches page 1 with it. Load-more has no record of that text, so it probably asks the server for the next page of the whole type. Both bus subscriptions in initData are made and thrown away, so nothing ever disposes them. A destroyed list keeps updating videoPosition whenever a MainSelectVideoBean is posted. The second player, mNextVodPlayer, still needs a look: it probably keeps the URL it was preloaded with after the view goes away.

For the search, I keep the text in a searchText field on the fragment and let load-more send it. onResumeLazy resets it to "" because that path reloads page 1 unsearched, and it should. Re-reading the search box instead would couple the fragment to the parent's views and would break when the box is edited without searching. For the events, I hold each subscription as a Disposable and dispose both when the view is destroyed. Checking a "destroyed" flag inside each consumer would leave the subscriptions alive for the life of the bus. The same teardown has to release both players, not just the one on screen.

The detail page and the store page share the navigation problem. As the tests expect, the geocoder in the test environment finds no place for the address. The click should then toast "暂未获取到店铺位置" and start nothing. Once onGeocodeSearched delivers a result, the route should carry that point as its end coordinates. I would rather refuse than route to zero or to the user's own position. The detail activity needs that callback reachable from the test. The store page test changes in the same way, and it also expects the destination text to show the coordinates.

For the search test, I add eleven more 美食 shops (type "1", city "d1") named 拉面馆0 to 拉面馆10 so the list has a second page. I add them to the store under its lock and remove them in a finally block, because the server is shared between tests. The test searches 生蚝 and waits for the list to be exactly p3. It then scrolls to the last item, which triggers load-more, settles, and asserts the list is still only p3. Before the fix the second page would bring in unmatched shops.

For teardown, a small reflective helper reads private fields of the first type fragment. The test waits until mNextVodPlayer has a play URL, which shows it was really preloaded, and records videoPosition. It then pauses, stops and destroys the controller. After that it asserts the second player's URL is null, posts a MainSelectVideoBean with isVideo 3, and asserts videoPosition did not change. Reading the fields directly is crude, but neither the player nor the last-seen tab is visible through the UI once the view is gone.

For the detail page, the existing distance check stays. I then settle so the geocoder's empty answer arrives, click ll_address, and check both the toast and that no activity started. Next I feed onGeocodeSearched a result at 35.6655, 139.7707 with code 1000 and click again. The route must keep the start at 35.6812, 139.7671 and must now end at latitude 35.6655.